The solar/lunar page fragment cannot be wired through the shared fragment component. Its injector needs to reach the page helper that the component already builds, and the component must be accepted wherever a sunlight change listener is expected. Right now neither works, so the page cannot be created or told about sunlight changes. The wanted outcome is that it builds and updates like the other pages.

ApplicationComponent already implements the injector interfaces for the page, bottom sheet, dialog, web page and map fragments. It creates a series of double-checked lazy providers from ProviderInit, and lazyM (index 10) holds the helper the solar/lunar page depends on. The fragment's injector, though, reads that helper under a descriptive field name rather than lazyM, and the component is not typed as an app.sunlight.ChangeListener. So the new page has no way to get its helper, and the sunlight code cannot register the component as a listener.

I'll add a public final field, pageHelperProvider, set to the same lazyM instance right after lazyM is created in the constructor. Reusing lazyM keeps a single DoubleCheck, so the helper is still built only once and both names give the same object. Creating a second provider would risk two helper instances. The field is a raw Provider because lazyM's type parameter is unclear here. I'll also add app.sunlight.ChangeListener to the implements list. That means the component has to supply whatever methods that interface declares, and that probably needs a look elsewhere. A test should check that pageHelperProvider.get() and lazyM.get() return the same instance, and that the solar/lunar fragment injects without error.